The timesheet screens talk to the calendar day-view library through opaque type names like a_2 and b_2, which makes the history model, activity and entry dialog hard to read and change. They should use the library's descriptive event and popup types while behaving exactly the same.

Right now TimeSheetEntryHistoryModel implements the library interfaces a_2 and b_2 from the i package, alongside Serializable. TimeSheetHistoryActivity keeps its events and quotes lists typed on those same interfaces. It casts the decoration to j.b_2 and wires a click listener whose methods are just a and b. TimeSheetEntryDialog walks timeSheetEvents as a_2 and formats times through k.a_2. None of this tells a reader what the types are. I want everything to use the named forms: IEvent and IPopup in the data package, EventView, CdvDecorationDefault, and TimeUtils.

The rename has to land in every file together. The activity's lists, the dialog's loops and the instanceof TimeSheetEntryHistoryModel check in onEventViewClick all depend on the model implementing the same interface the lists are typed with. The model still has to satisfy the interface's methods, so I need to check that its existing overrides, such as getDescription, match what IEvent and IPopup declare. Serializable stays as it is. TimesheetTest looks up entry boxes by view class, so it should switch to EventView. It must still find two entries after two adds, and tapping index 1 must open and update that entry.